The upgrade description screen still builds its back-button header with the old `TopBar` from the `components` package. Other screens are moving to the shared navigation top bar in `app.ui.components`. This screen should move too, so every screen has the same header look and accessibility label, and the old component can later be retired.

Today `DescTopBar` renders a `TopBar` only when `upgradeInfoDescCardData.onBackPress` is non-null. Its `NavigationIconData` is built from the bold left chevron, `contentDesc`, and `R.string.accessibility_back_icon_role` as the role, and the click invokes `onBackPress`. I'm switching the call to `NavigationTopBar` from `app.ui.components`. That composable takes a `navigationIconData` parameter, and the icon data fields are now `dlsIconId` and `accessibilityRole` instead of `iconRes` and `roleDescription`. The import changes to match. I'll keep the null check on `onBackPress` and the existing comment about the 8 dp spacer exactly as they are. I'm not using the shared bar's empty-icon mode, because that would change this screen's layout when there is no back action.

One behavioural point worth a test is the label. The shared bar joins the content description and the role with ", " on the `IconButton` and gives the icon itself a null description. So a test should check that the back button's semantics read as the description followed by the role, and that a click calls `onBackPress`. Other callers of the old `TopBar` probably still need migrating.